The "apply for all" button in the text style panel does not respond to taps. It should react like the other style buttons. Style buttons should also not act when no text item is selected, because there is nothing for them to change.

In the fragment's setup, the bold, italic, center-dash and under-dash buttons are each registered through UtilLibAnimKotlin.setOnCustomTouchViewScaleNotOther, which routes taps to OnCustomClick. btnApplyForAllTime is never registered, so tapping it does nothing. OnCustomClick also matches buttons by reference and then works on itemTextCurrent. If no text item is selected, the style branches probably have nothing to work on, and they may dereference null or toggle state that belongs to nothing.

I register btnApplyForAllTime the same way as the others. Unlike those, which are force-unwrapped, I wrap this one in a null-safe let, in case the view can be absent. At the top of OnCustomClick I return early when itemTextCurrent is null, except for the apply-for-all button, which may make sense without a selection. Whether that holds still needs a look. Tests should confirm that the button now reaches OnCustomClick and that the style buttons do nothing without a selected item.